The workbench house tests walk the whole "add a whole-rent house" flow twice: once in the test that adds a configuration item, and again in a separate test that only checks whether a configuration's note survives being reopened and saved. The duplicated setup makes the suite slower and harder to maintain, because any change to the house form has to be made in both places. Fold the note check into the existing configuration flow. It should still prove that the note shows when the item is reopened, that it survives the resave, and that it reaches the stored configuration record.

The existing configuration test logs in, creates a whole-rent house (community, building, unit, room, every numeric field, the pickers, the lease confirmation), adds one configuration item through the four pickers, saves, and reaches UploadHousingPhotoActivity. It then asserts that exactly one config record exists, tied to the house id, with peiZhiKey "床". Directly after it, aConfigurationOpenedAgainAndSavedKeepsItsNote repeats the same login and house form step for step. The only new part is at the end: it types a note into et_aatmh_note, saves, reopens the item through ll_iac_condiglayout on AddIntegratioRentnHouseConfigActivity, checks the note, saves again, and reads wpbz from the storage/house_pei_zhi records.

The duplication has no purpose. The second test needs exactly the state the first one builds, so I plan to move its distinctive steps into the first test, right after the goodsname pick. The flow becomes: type the note, save, confirm we are back on the config list activity, reopen the item, assert the note is shown, save again, then continue to btn_aaih_save as before. At the end I check wpbz on the same config record the test already loads, so I don't need a second lookup against Stub. The related house edit tests get the same treatment, with the empty floor-price check folded into the rent-below-floor test.

Merging also makes the test stronger. It already asserts config.size() is 1, and that assertion now runs after an item was saved, reopened and saved a second time. So it also pins down that the resave updates the item and does not add a duplicate. The separate test only read get(0) and would not have caught a second record. The note check also sits next to the houseId and peiZhiKey checks, so one record must carry all three values at once.

There are a few points to keep in mind. The reopen has to happen after host.top confirms the list activity, or the tap could land on the wrong screen. The note text is Chinese, so the typed value and the stored wpbz must match exactly. Beyond that, I should make sure nothing else refers to the deleted test by name, such as suite filters or docs. I should also keep a short comment at the reopen step so the reason for the second save stays visible.